In the medal honor list, an entry with no medal or no user info can show the icon or nickname left over from a different entry after scrolling. Entries missing this data should show an empty image and an empty nickname, never another entry's data.

MedalHonorAdapter's convert method always sets tvTitle and tvTime. It writes ivPhoto through ImageLoader only when item.getMedal() is non-empty, and writes tvDes only when item.getUser_info() is non-empty. The existing comment says the views are otherwise "left as they are". Because BaseQuickAdapter recycles view holders, "left as they are" means the last bound item's icon and nickname stay on screen. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. For the image I clear the drawable on ivPhoto. For the text I set tvDes to an empty string. I also update the comment to say the views are cleared. I could instead hide the views, but that would change the layout and would mean restoring visibility in the present case, so clearing is the smaller change.

One thing still needs a look. If ImageLoader loads asynchronously, a request still in flight for the previous item could land after the clear. Whether the loader cancels requests on that view is worth checking.

A test should bind an item that has a medal and user info, then rebind the same holder with an item that has neither. It should assert that the image drawable is null and that tvDes is empty.